The background app monitors have gaps. A locked app that is already open when the monitoring service starts is probably not locked until the user leaves it and comes back. The service probably gives no sign when usage access is missing, so the app cannot prompt for it. The Lollipop-era service probably keeps watching after it is destroyed. Each case should behave correctly and be covered by tests.

The current AppService1 test only covers coming from home. It ticks MAIL, brings HOME to the foreground and then creates the service. It waits for the "Lock" value in the "pref" preferences to become "False", then opens MAIL and expects a lock screen carrying MAIL as "Packagename". That leaves out the case where the locked app is already in front when the service is created. I am reworking this test. MAIL comes to the foreground first and a lock screen for it must appear right away. Then HOME, the same wait for "Lock" to be "False", then MAIL again and a second lock. The try block keeps the teardown of the service intact.

I am adding two more tests next to it. The first sets Constant.app_permission to 0, creates AppService1 and waits for the flag to turn 1. The test environment probably grants no usage access, so this proves the service reports the gap instead of silently doing nothing. The second creates lollipopservice, starts it and destroys it, then opens MAIL and asserts that no lock screen appears. The first relies on the existing waitFor polling helper and the second on the existing assertNoLockScreen helper. The service code itself still needs changes to make these pass, probably in how each service checks usage access at start and how it stops its polling on destroy.